The web view activity does not read or build cleanly against the AppCompat API. Its fragment transaction and its action bar setup call single-letter methods such as a, b, c and d, whose meaning is unclear and which do not match the documented support-library names. The file also has an exception handler that no longer fits its try block and a private helper nothing uses. The screen should behave exactly as before: web fragment added, back arrow, home and title shown. The code should say plainly what it does and compile.

Right now, on a fresh start, onCreate builds a WebViewFragment and adds it to ll_webview_container under its simple class name. It does this through a transaction chained with a(...) and c(). onCreateOptionsMenu calls c(true), b(true) and d(true) on the support action bar around setting the title and clearing the subtitle. What these calls mean is unclear from their names. The sibling classes being fixed alongside, StaticUrlWebViewActivity, JuiceArticleDetailActivity, SubCategoryFragment and NewCategoryActivity, use the same pattern. There c maps to setDisplayHomeAsUpEnabled, b to setDisplayShowHomeEnabled and d to setDisplayShowTitleEnabled. The transaction pair is add and commit.

I will swap in those real names one for one and keep the call order, so the toolbar ends up in the same state as before. I won't restructure the menu setup, because behaviour should not move. The catch for PackageManager.NameNotFoundException probably has nothing left in its try block that can throw it. Java rejects a catch for a checked exception that can't be thrown, so I drop it. Before I do, I still need to check that nothing in that block declares it. The NumberFormatException catch stays, since Integer.parseInt(testVersion) can still fail. setTitleText only forwards to setToolbarTitle and looks unused, so I remove it once a project-wide search confirms that.

BrandsListActivity still calls e(false), f(true) and d() with no argument. Those are not part of this file and need their own look. To check the change, the activity should launch with the fragment findable by its tag after a restart. The back arrow and title should appear, and a non-numeric testVersion should still be logged rather than crash.